The package detail apps section takes its app list from a parameter named `packageJson`, but what callers pass is catalog data that holds the "apps" array. That name misleads readers and callers about which JSON object is expected. Give it a name that matches what it holds, with behaviour unchanged.

Right now `PackageDetailAppsContent` receives a `JsonObject` called `packageJson`. It pulls `arr(packageJson, "apps")`, maps each entry with `asObj`, and keeps entries whose "label" contains the search query, ignoring case. An empty query keeps every entry. Selection is tracked by each app's "key". The object supplies the list of selectable apps, so it acts as catalog data, and the name `packageJson` suggests something else to anyone wiring the composable. Renaming the parameter to `catalogs` fixes that without touching the filtering or selection logic. I'm renaming rather than reshaping the data or adding a wrapper type, because nothing about the behaviour is wrong.

The only internal use is the `arr(..., "apps")` call, and that moves to the new name. Call sites probably pass the argument by position. Any that use the named argument `packageJson =` would break, so I still need to check them across the project. A test, if one exists, should confirm that filtering by label and showing everything for an empty query behave exactly as before.